The filter-list builders in the hotel list presenter each start their list with a "不限" (no limit) entry, but that entry lives in a variable called `bean1`, right next to a loop variable called `bean` for the real options. The name says nothing about what the entry is, and it is easy to mix up with the per-option beans when reading or editing these methods. Give the no-limit entry a name that says what it is, in every builder that creates one. The lists, their order, and each entry's selection, type and id must stay exactly as they are.

Each of the list builders (addJTList, addZTList, addPinpList, addJingDianList, addXZList, addSQList) and the method that builds options from the `distance` array first creates a leading HotelDataBean. It gets the given type and the name "不限", is marked selected (only conditionally in the distance-based method), and goes in at position 0. Only then does the loop add one `bean` per hub, theme, brand, scenic spot, district, business zone or option. The leading entry is called `bean1` everywhere. Next to `bean` that reads like "the first of several similar beans", when it is really a sentinel meaning "no filter applied". The comments already explain that entry 0 is "不限" and selected by default, which shows the name itself doesn't carry that meaning.

I'm renaming `bean1` to `noLimitBean` in every one of these methods. The name states the role. It also matches the "不限" string and the existing comments, so a reader of initQueryParam-related logic can see which entry is the sentinel. Using the same name in all seven places keeps the builders uniform, so a difference in behaviour between them stands out instead of hiding behind identical boilerplate.

The code suggests a further step: pull the repeated "create, set type, set name '不限', select, add" sequence into a shared helper. I'm not doing that here. The builders are not actually identical. addZTList also sets moreSelect on the no-limit entry. The distance-based method sets moreSelect only for type 9, assigns id 0, selects the entry when `queryModel.getSearchType() == 0`, and also selects it unconditionally for types 9 through 13. It also inserts with `list.add(0, ...)` rather than appending. A helper would need parameters for all of that, and it is easy to collapse one of those conditions by accident. A rename carries no such risk and still gets the readability gain. A later helper can build on the clearer names.

For edge cases I'm checking that no behaviour moves with the names. The order of the setter calls stays the same in each method. That includes the distance method, where setType happens after the selection logic and just before insertion at index 0. The explanatory comments about positional ids (0 for "不限", i + 1 for option i) and the type 9–13 selection rule stay attached to the same statements. The loop variables `bean` are untouched. The new name must not shadow or collide with anything else in these method bodies. As far as I can tell each method has only `tempList` or `list`, the loop index and `bean`, so `noLimitBean` is free.

Nothing outside these methods needs to change. `bean1` was local in every case and is only used between its declaration and the add into the list. No field, signature or return value is involved, and callers receive the same lists as before.

Since this is a pure rename, the useful tests pin the behaviour it must preserve. For each builder, entry 0 should be named "不限", carry the passed type and be selected, followed by one entry per source item. The theme list's first entry should have moreSelect set. For the distance-based list: id 0 on the no-limit entry and i + 1 on the options; moreSelect only for type 9; selected for types 9–13 regardless of search type; and for other types selected only when searchType is 0. If such tests pass before and after, the rename is safe.